The account screen no longer fits the reworked navigation and billing layers. Other screens already use the navigation helper under its new package and open links in the in-app web view. The account screen still calls the old helper and the old billing getters, and its retry button starts a purchase directly. The wanted outcome is an account screen that builds against the current APIs. Tapping retry should bring up the paywall, as the "get premium" entry on other screens does, and "learn more" should open the sync help page in the web view.

Today the account fragment imports Navigator from the old top-level navigation package and calls Navigator.openLink for the sync "learn more" text. Its retry button calls getBillingDataSource().launchPurchaseFlow(getMainActivity()), which starts a purchase directly. Several methods read subscription state through getSubscriptionPeriod, getStoreType and getExpiryTime. The helper and these getters have moved or been renamed as part of a wider rework. The fragments around this one, such as the contexts, project and sync settings screens, are being moved to app.navigation.Navigator in the same pass. So this fragment is one of the callers that has to follow.

For navigation the change is mechanical. I switch the import to app.navigation.Navigator and replace openLink with toWebView, passing the same main activity and the same R.string.learn_more_sync string. The sync settings screen makes the identical move for its learn-more click, so both entry points into the sync help behave the same way. I keep using the string resource and do not pass any other value.

The retry button is the one place where behaviour actually changes. I could look for a renamed form of launchPurchaseFlow, but the contexts screen's "get premium" menu item already goes through showPaywall. Routing retry the same way gives the user the paywall first, instead of dropping them straight into a store purchase. I call showPaywall on the same data source object the fragment already gets from getBillingDataSource(), not through the INSTANCE form used elsewhere. That keeps the fragment's existing access path and its testability.

For the state readers, I swap each getter for its Obj-suffixed counterpart and leave the branching untouched. In updateSubscriptionType, MONTHLY and MONTHLY_2 still map to the monthly label and YEARLY and YEARLY_2 to the yearly label. Any other period still leaves detailText6 with its previous text, as the doc comment says. In showPurchaseSource, App Store sets the App Store text. Google Play sets its text and hides the subtitle. Huawei sets its text and shows the subtitle. The final else branch stays as it is. The four places that format the billing or expiration date keep their colours and strings and only read expiry through getExpiryTimeObj.

One edge case needs a look. The result of getExpiryTimeObj is assigned to a primitive long. If the new getter returns a nullable boxed value, that assignment would unbox a null and throw when no subscription data is loaded yet. I need to check the declared return type in BillingDataSource. If it can be null, I need to decide what the screen shows in that state. The same goes for the period and store getters: compared with == against enum constants, a null simply falls through, which matches the current fall-through behaviour. I also need to confirm that BillingDataSource.SubscriptionPeriod and StoreType still hold the constants referenced here.

A test should pin down a few things. Tapping retry opens the paywall and does not start a purchase flow. Tapping the first value text calls Navigator.toWebView with the learn_more_sync string. The subscription type label and the purchase-source subtitle text and visibility are correct for each of the enum cases above. The next billing or expiration date renders from the value the data source returns. Beyond this file, I still need to check any other callers of the old Navigator package or the old getter names so the project builds as a whole.